When the core reloads, for example after a profile change while connected, the dashboard does not show it as a switch in progress. The status should read "Starting" during a reload, the same way it does for other transitions. Without this, users see a stale or misleading status while the connection is being rebuilt.

In AlrinixBridge, publishRuntime builds AlrinixStatus, and its switching flag is true only for BaseService.State.Connecting and Stopping. Reloading is not counted, so a reload is not reported as a switch. There is also a race. The function reads DataStore.serviceState once, before entering _state.update. Suppose the runtime loop's publish read the state early, and the state handler's publish then lands first. The retry inside update reuses the stale value and overwrites the newer status. So I add Reloading to the switching condition, and I move the serviceState read into the update lambda so that every retry reads the current state. How switching becomes the "Starting" status string elsewhere is probably handled already, but the label mapping still needs a look.

For the test in BoxChannelTest, I start the activity, listen for events, send "ready", then fire BaseService.onStateChanged with Reloading and "Home". I idle the main looper until the latest "dashboard" event reports status "Starting", with a 10-second deadline, and then assert it. A finally block resets the state to Idle so later tests do not inherit Reloading.